On the create-password screen, two things go wrong. Cancelling the permission prompt, which returns empty results, is treated as if permission were granted, so the user never gets the option to open settings. Also, after permission is granted, leaving the screen and coming back wipes whatever the user had typed into the password field. Both should behave sensibly, and the existing test should cover them.

In PermissionFragment, onRequestPermissionsResult counts granted entries and reports success when that count equals permissions.length. An empty, cancelled result has zero of both, so it is reported as success. The comment there already says an empty result should count as a refusal, so the fix is to require a non-empty grantResults. In CreatePasswordActivity, onPostResume calls showPasswordEntry whenever permissionGranted is true. That probably replaces the fragment on every resume and so drops the typed text. I would rather skip the call when the fragment_container already holds a CreatePasswordFragment than add save and restore logic for the text. Skipping the call also covers a fragment restored by the framework.

The test changes go in CreatePasswordTest. After the rationale dialog, I feed onRequestPermissionsResult an empty permissions array and empty results, then assert that permission_turn_on is VISIBLE. After the real grant and a pause/resume, I set "Tulip" in mi_zone_setup_password, pause and resume again, and assert the text is still "Tulip". This goes before the existing typing steps so the later flow stays the same. The first resume after the grant must still show the password entry, which the existing flow already depends on.